The test helpers that filter the recorded bridge scripts by prefix are duplicated. LoginTest keeps a private counting helper and repeats the same stream filter inline, and the base class's awaitScript repeats it again. This is a test-only cleanup with no behaviour change. I want one shared way to get the prefixed scripts in order, so waits and lookups read the same way and cannot drift apart.

Today LoginTest has a private count(prefix) that streams scripts() and counts the entries starting with the prefix. Its next() helper records that count, runs the action and waits until the count grows. It then streams again with skip(before).findFirst() to fetch the new script and parses the JSON between "('" and "')". The logout assertions in the same test call count(LOGOUT) against 3, 5 and 8. AppTestBase.awaitScript repeats the same startsWith filter twice, once for anyMatch and once for findFirst. I'll add a protected static scripts(prefix) to AppTestBase that returns the matching scripts as a list, in order, and use it everywhere. This is better than moving count up, because the callers need the elements as well as their number. With a list, next() becomes size() before the action, a wait on size() > before, and get(before). awaitScript becomes !isEmpty() followed by get(0).

The semantics must stay the same. get(before) picks the same element as skip(before).findFirst(), because both index into the filtered sequence in its original order. The overload of scripts() by arity should not clash with the existing no-argument scripts(). The count type changes from long to int, which is harmless at these sizes. There is nothing new to test. The existing login/logout test, with its thresholds of 3, 5 and 8 logout callbacks, should pass unchanged, and that confirms the refactor.